GCodeDraftHelper registers with, and unregisters from, the event bus through an unclear helper, `m86.c().p(this)` and `m86.c().r(this)`. It should use greenrobot EventBus's default instance directly, as other classes in the codebase are being moved to do. Then its upload-event subscription stays readable and sits on the same bus as the posters.

Today the helper subscribes itself to upload events in its init block with `m86.c().p(this)`, and `unregisterEventBus` undoes that with `m86.c().r(this)`. The file already imports greenrobot's `ThreadMode`, so its subscriber methods are annotated for greenrobot. Going through a bus wrapper with an unclear name hides which bus the subscription lives on. That is why I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)` and importing `org.greenrobot.eventbus.EventBus`. The other classes in this sweep post and register through `EventBus.getDefault()` the same way. Keeping a single default instance means posters and subscribers meet on one bus.

The thing that must not change is symmetry. Init registers once, and `unregisterEventBus` is still the only undo, so callers keep calling it. greenrobot throws if a class with no `@Subscribe` methods is registered. I should confirm this helper still has at least one. A test should pin down that an upload event posted on the default bus reaches the helper, and that after `unregisterEventBus` it no longer does.